The chat conversation list needs a clear loading state when it pages. While the next page of conversations loads, the list should show one loading row at its end, so the user can tell more conversations are coming. When the list reloads from the first page, for example on pull-to-refresh, that loading row should not appear, because the pull-to-refresh indicator already shows the reload. Two indicators at once, or none while paging, is confusing. This behaviour needs to hold and stay covered by a test.

The chat list screen draws its state through ChatListView. That state comes from ChatListMapper.toListState, built from the stored conversation page and a request that carries a filter and a phase. Phase.LoadingMore means the next page is on its way. Phase.Loading means a reload from the first page. What I need to pin down is how each phase looks inside the list. LoadingMore should give exactly one progress row inside the list. Loading should give none there, since that case belongs to the pull-to-refresh indicator. A unit test on the mapper alone would not prove what is drawn. So I want a test that renders the real composable and inspects its semantics tree.

The test uses a plain ComponentActivity built with Robolectric and calls setContent with ChatListView. It feeds in a first page of two conversations from ChatConversationSample for the All filter. It waits for a known sample conversation to appear, then finds the node tagged "conversationList". Under that node it counts every node that carries ProgressBarRangeInfo. Counting under the list, and not across the whole screen, keeps the pull-to-refresh indicator out of the count. That matters for the Loading case.

There is one edge case. An indeterminate loading row keeps asking for frames and never settles. So I pause ShadowChoreographer and give it a 16 ms frame delay, the same way the apply deeplink test handles its loading animation. Afterwards, in a finally block, I pause, stop and destroy the activity, reset the choreographer and idle the main looper. That keeps the paused clock from leaking into other tests in ChatListTest. Because setContent is called twice on the same activity, each phase replaces the content before its count. The test should assert 1 for LoadingMore and 0 for Loading. It probably needs imports for ComposeTree, ListRequest and Phase.